The letterbox/padding step in SeldeTecProcessor always produces a 576x1024 image, even when a different target size is requested. Any other target size gives wrongly sized output with the resized image misplaced or clipped. The padded output should match the requested target dimensions.

Right now `addBorder` allocates a fixed 576x1024 bitmap, fills it with the padding color, and draws the resized bitmap at `left`/`top`. Those offsets come from the caller's padding math, which works from `targetW` and `targetH`. When the target is 576x1024 this is consistent. For any other size, the canvas disagrees with the offsets the caller computed. The image ends up off-center, cropped, or surrounded by the wrong amount of padding. The `right` value and the other padding values stored in `resultData` would no longer describe the real output either.

The simplest fix is to pass the target size into `addBorder` and build the canvas from it. I prefer that to having `addBorder` derive the size from the bitmap plus the offsets. Odd padding splits make that derivation lossy, and the caller already knows the exact target. I should check for other callers of `addBorder`, because its signature changes. A test should pin down three things for a non-576x1024 target such as a square one: the output's width and height equal the target, the drawn image sits at the computed offsets, and the remaining area holds the padding color.